On the outbound scan device list screen, a failed HTTP request gives the user no feedback and can crash the error log, because the exception message may be null. Separately, when the printer does not respond in TSC mode, a label is still sent. Failures should be logged safely and shown to the user, and no label should go to a printer that did not connect.

In the request subscriber's onError, the code logs e.getMessage() directly. Many exceptions, such as some network or timeout errors, have a null message, and Log.i throws on a null message. Beyond the logging, the user sees nothing when the request fails. I will log String.valueOf(e) instead, which never yields null and also includes the exception class. I will also show a short Toast, "请求失败", so the user knows the request failed. onError should already be on the main thread here, but that is worth confirming before relying on the Toast.

In the handler branch where the printer command check fails, the code switches the current printer command to TSC and then calls sendLabel() before posting PRINTER_COMMAND_ERROR. The nearby comment says an error message is sent because the printer could not be connected, so printing right there contradicts it. I will remove the sendLabel() call and only post the error. A check should confirm that a non-responding printer leads to the error path and no print job, and that an exception with a null message no longer crashes the logging.